The SAX handler that builds XML document trees is hard to read. The field holding the element being filled is named `contentHandler`, even though it is an element, not a handler. The callback parameters have meaningless names like `array`, `n`, `n2`, `s` and `s3`. Anyone tracing how elements are opened, closed and given text has to work out from context which argument is the qualified name or the length. The names should state what each thing is, without changing any parsing behaviour.

At present the handler keeps the element it is building in a public field called `contentHandler`. It buffers character data in `text`, and each piece is appended with the start and length it receives. It flushes that text into the element before each start or end tag. `startElement` passes the third string, the qualified name, to `addElement`, and `endElement` calls `closeElement`. Ignorable whitespace goes straight to `appendCharacters`. The logic is fine; only the naming hides it.

I'm renaming the field to `current`, because it is the current insertion point in the tree. The parameters get the standard SAX names: `chars`, `start` and `length` for the character callbacks, and `uri`, `localName` and `qName` for the element callbacks. That makes it obvious that only `qName` is used and the namespace parts are ignored. I'm keeping the change to a rename and leaving the text-merging behaviour alone, since the parser can split one text run at entities and the buffer exists to join those pieces.

The field is public, so anything that sets or reads `contentHandler` from outside must switch to `current`. The code that starts a parse probably seeds it with the document, and the element code probably moves it as tags open and close. I still need to check both places. The same cleanup is happening in the neighbouring document and node classes, so the renames should land together. A test should parse a document with entities inside text and check that it yields a single text node. It should also check that element names and nesting, along with whitespace handling, come out exactly as before.